The ADB public-key encoder in our code is hard to read and review. Its parameters and locals have meaningless names like `str`, `bigInteger`, `negate`, `mod` and `order`. The Base64 call passes a bare `2` where the named flag belongs. The exception message carries a redundant `.toString()`. The same kind of noise runs through other classes in this area.

Please rename everything so the names say what the values are, and use the named constant. Nothing about behaviour may change: the encoded key bytes and the "key name" output must stay byte-for-byte identical. ADB pairing depends on them.

Today `AdbPublicKeyEncoder.encodePublicKey` checks that the RSA modulus is 2048 bits. It then computes -n^-1 mod 2^32 into a local called `negate` and R² mod n (R = 2^4096) into one called `mod`. It fills a 524-byte little-endian buffer named `order`: the word count 64, n0inv, the modulus as 64 words, R² as 64 words, and the low 32 bits of the public exponent. `encodeWithName` Base64-encodes that array with the literal flag `2`, appends a space and the name parameter (`str`), converts to UTF-8 and adds a NUL byte. The logic is sound. The problem is purely legibility: a reader has to trust a comment to learn that `2` means NO_WRAP, and has to work out that `order` is the buffer and `negate` is n0inv.

I'll rename to match the domain. The buffer becomes `buffer`, the Montgomery values become `n0inv` and `rSquared`, the key blob becomes `publicKey`, and `writeWords` takes `buffer` and `value`. `BigInteger.ONE` gets used inline instead of through a temporary. `Base64.NO_WRAP` replaces the literal, so the comment can shrink to saying there are no line breaks. The `.toString()` on a string literal in the exception goes away, because it is a no-op. I could also replace the `Intrinsics` null checks or restructure the method, but that starts to change behaviour around null handling. So I keep the `checkNotNull*` calls and the name strings they report ("key", "name", "getBytes(...)", "array(...)") exactly as they are. Only the Java identifiers move.

Edge cases are about keeping things equal, not about new logic. NO_WRAP has to be the same value the literal stood for; the existing comment already calls flag 2 NO_WRAP, and the constant is what that reading relies on. The German error message text stays identical, so anything matching on it keeps working. Inlining `BigInteger.ONE` does not change the shift result. The 524-byte size, the order of the `putInt` calls and `intValue()` truncation of the exponent are untouched.

The same cleanup is going into neighbouring classes. `ShellCommand` and `PairingCodeHolder` drop redundant `.toString()` calls and casts. `MdnsDiscovery` gets `NsdManager.PROTOCOL_DNS_SD` instead of `1`, plus readable callback parameter names. `RestoreOptions` gets real constructor parameter names and a simpler `toString`. `StockPackages.toPackageNames` becomes `toPackageName`, since it returns a single name. That last one is a public rename, so every caller of `toPackageNames` probably needs updating, and I'll search the project for them. The parameter renames inside the encoder are not visible to callers.

A test should pin the encoder's output. Take a fixed 2048-bit RSA key and assert that `encodePublicKey` returns exactly 524 bytes. Check that the first four bytes are 64 little-endian, and compare the whole array to a saved reference. For `encodeWithName`, assert that the output has no newline, that it ends in " name" followed by a single 0 byte, and that the Base64 part decodes back to the 524-byte blob. A key that is not 2048 bits should still throw `IllegalArgumentException` with the same message.